The stage lookup and the media scheduler use names that say the opposite of what they hold. A variable called "next" carries the stage currently in force. This makes the first/second split easy to misuse. Clearer names are wanted, with scheduling behaviour unchanged.

Today DayStage.findStage walks the ascending, non-empty stage list until it reaches the first stage later than the target. It keeps that stage in _select and puts the one before it in a variable called _next, wrapping to stages.last() when the index underflows. It returns _next to _select, which is really current to next. When the target is at or after the last stage, it returns the last stage paired with stages[0]. In MediaScheduler the whole pair is called next. The code then takes next.first as the stage in force and next.second for the delay, so the names contradict the comment sitting right beside them.

I could swap the Pair for a small data class with named fields. That changes the return type, though, and every caller, so I keep the Pair and only rename. In findStage, _select becomes _next, _next becomes _current, and _before_index becomes camelCase _beforeIndex. In the scheduler, the pair becomes currentAndNext. Any other callers of findStage probably still deserve a look, even though the contract stays the same. A test should pin the unchanged results for three cases: a target before the first stage (wraps to the last), one between stages, and one past the last. It should also check that the delay comes from the second element.